When the Colossus walks, the player hears no footsteps. The thump sound exists, but nothing on the client triggers it while the giant strides across the dimension. A walking Colossus should thump audibly on the client, and a giant that only rises or sways in place should stay silent. Footsteps are a large part of how the giant feels huge, so without them it feels weightless.

Right now the look tests cover ambience per dimension, the silenced music and the Colossus theme, but they say nothing about footsteps. The step sound has to be worked out on the client from its own copy of the Colossus, because the server entity is not the object the client plays sound for. The DrawTest already reflects this: the client draws its own copies, which carry the server entities' ids. That test now has to compare ids rather than entity instances, since the drawn list no longer contains the server objects. So the step logic probably has to read motion from the client-side Colossus, such as its synced position or a walking state, instead of relying on a server-side event. I still need to check what state the entity actually synchronises.

The test should pin down both sides. I spawn a giant with Colossus.come, 30 blocks off the player, and let it rise and sway for 40 ticks. No colossus_step sound may play during that time, which guards against footsteps firing off idle animation. Then I call giant.walk toward a point 200 blocks further along, at speed 2, and wait up to 60 ticks for the step sound to show. Spawned entities go into spawned so they are cleaned up afterwards.